The audio recorder's mode handling does not match how the player/recorder view now types its streams, so mode changes cannot be wired through the view's mode stream. A mode change should also replace the previous mode's work instead of waiting for it to finish.

PlayerStateHandler is a Lambda and Function1 that maps a nullable PlayerRecorderMode to ObservableStream<Boolean>, using the one-argument form. The view's drivers (modeDriver, trackDriver, recordingActiveDriver) already use a two-argument ObservableStream with a context type, currently DriverSharingStrategy. I am settling every stream on AndroidInstanceResolver, so the handler's return type, its Lambda supertype and invoke must all say ObservableStream<AndroidInstanceResolver, Boolean>. Keeping the one-argument form as an alias would leave two parallel types. The body stays as it is. It still stops any running loader animation on loaderDrawable first, and a null mode is still accepted.

RecorderModeFlow, the view's drivers, AttachmentController, ReplyUploadMapper, the login error functions and ReportPostError need the same type change. The view moves from concatMap to switchMap so a new mode drops the stream of the old one. A test should pin down that a second mode emission cancels the first mode's inner stream and that the delete button visibility follows only the latest mode.